The task screen's label loading depends on a chain of callback and model types kept in a shared core package (app.shared.core.model.task). That package is the wrong home for them: they serve only the task and home features, and their names do not show what each link in the chain does. I want these types to live with the task and home code that uses them, under names that match their roles. The screen must behave exactly as before: same label request, same results reaching the presenter.

TaskFragment builds its presenter in createPresenter as a LabelPresenter. loadData casts it back and builds a chain: LabelModel wraps the presenter, LabelModelListener wraps the model, LabelListListener wraps that, and a LabelRequestCallback holding the TaskRepository singleton and the list listener goes to ApiClient.getHomeLabels(5, ...). As the comment there says, each listener wraps the one built before it, so the response runs from the request callback back to the presenter. All of these types come from app.shared.core.model.task and its source subpackage.

I am moving and renaming the types rather than leaving the old names in place as thin delegating wrappers. Wrappers would keep the shared package alive and give each role two names. The fragment's presenter becomes LabelFragmentRef. The name LabelPresenter moves to the link that wraps it, where LabelModel was. Next come LabelCallbackHolder and LabelCallback, then LabelListCallback around HomeRequestManager.getInstance(). The wiring order and the page argument of 5 stay unchanged. TaskItemFragment needs the same treatment in the same step, including reading its repository from the task-side presenter's taskManager field, because both fragments share the repository. Any other users of the old package probably also need a look.

The cast in loadData is the easy thing to break. createPresenter and the cast must name the same type, or the screen fails with a ClassCastException when data loads. A test should pin down three things: createPresenter returns a LabelFragmentRef, loadData issues getHomeLabels with 5, and a label response fed to the outer callback reaches the fragment's presenter through the chain.